The firmware update dialog subscribes to device notifications with a listener type that does not match what `BleManager.notify` takes, so the dialog probably does not build. Everywhere the app subscribes to BLE notifications should use one consistent callback type from the fastble library, so notifications keep working during firmware updates.

In `setReadListener`, the dialog calls `BleManager.getInstance().notify` with the service and characteristic UUIDs and passes an anonymous `BleNotifyListener`. Many other screens in the app are moving their notify callbacks from `unnamed.BleNotifyCallback` to `soldafen.clj.fastble.callback.BleNotifyCallback`. So the library's callback is probably the type `notify` now expects. `BleNotifyListener` does not fit, and it is not imported from the fastble packages this file already uses for `BleManager`, `BleDevice` and `BleException`. I could add a wrapper or adapter, but that would leave two competing callback types. Using the library class directly matches the other files.

I need to check that the overrides in the anonymous class, starting with `onNotifySuccess`, match the abstract methods of the fastble `BleNotifyCallback`. A wrong signature or a missing method would break the build. A test should show that the project compiles and that the dialog still gets characteristic change events from the 69400003 characteristic while the firmware update runs.